DateUtils offers the same operations under several names: getCurrentTime, currentTimeMillis and currentTime for the current time, and formatDate and format for formatting. Callers mix these names freely. I want one name per operation used everywhere, so the duplicate helpers can go.

In QuoteUpdaterService, the quote-advance logic reads the current time through DateUtils.getCurrentTime and formats both the stored last date and today through DateUtils.formatDate. It also boxes values with Long.valueOf around a long it already has. getCurrentTime and formatDate are only thin wrappers that delegate to currentTime and format. So the behaviour is the same whichever name is called, but having several names for one operation is confusing, and the wrappers are dead weight. I am removing the aliases from DateUtils and keeping currentTime and format as the only entry points. That means every caller has to move over, or the build breaks.

Here that means switching to currentTime and format, and dropping the unneeded Long.valueOf wrapping. The "dd-MM-yyyy" day comparison and the saving of the last date as a string of epoch milliseconds stay as they are. MoodQueryService, MainControllerImpl, SharedMoodRecorder and NoteActivity need the same renames. I should also search the project for any other use of getCurrentTime, currentTimeMillis or formatDate. A compile is the real check, and the existing same-day tests should pass unchanged.